The live-room holder in the video list misbehaves when a viewer scrolls between rooms or leaves one. Chat messages from a previous room still show when a room is entered again, because the message list is never emptied. A late pull-error or room-join event that arrives after the holder has been torn down crashes the app. Teardown also drops the live-room reference before playback is stopped. Each room entry should start with an empty chat, and teardown should never crash.

When the holder enters a room, it builds a new TCChatMsgListAdapter around the existing mArrayListChatEntity. Nothing empties that list first, so entries from the last room stay in it and appear in the new one. I will clear the list just before the adapter is created. Clearing it there, rather than at teardown, also covers a re-entry that comes without a full release. The release path calls removeCallbacksAndMessages(null) on handler and then sets it to null. But onErrorPull and the join branch that schedules the room-name fade with message 3 both dereference handler without a check. A pull-error or join callback that arrives after release therefore throws a NullPointerException. I will guard both uses with a null check. Keeping the handler alive is not an option, because the release path clearly means to drop it.

In release, stopPlay() now runs after mLiveRoom has been set to null. If stopPlay() uses mLiveRoom to stop the stream or leave the room, which I expect but still need to check, it either does nothing or fails. So I will call stopPlay() first and only then clear mLiveRoom. EventBus unregistration keeps its place at the end. Tests should check three things: re-entering a room gives an empty chat list, calling onErrorPull or the join path after release does not throw, and release stops playback while mLiveRoom is still set.